Combining path parts without a base path, for example `PathUtils.combine("a", "b/", "c.txt")`, returns a path with a stray leading separator, so a relative path turns into an absolute one. Parts should be joined with exactly one separator between them and nothing added in front.

`combine(Path, String...)` starts from `path.toString()`. For each part it strips trailing slashes from the builder, trims the part, and then appends `File.separator` unless the part contains ":". When the builder starts empty, which is probably how the String overload begins, the first part still gets a separator in front. So "a", "b/", "c.txt" becomes "/a/b/c.txt" instead of "a/b/c.txt".

I record whether the builder is empty before the trailing-slash stripping and skip the separator only in that case. The check has to come before the stripping: a base of "/" strips down to empty, and it must still give "/x" for part "x" rather than "x". The ":" rule stays as it is. Once a part has been written, the builder is no longer empty, so later parts still get their separator. An empty first part leaves the builder empty, so the next part also gets no leading separator, which seems right. A test should check three things using `File.separator`: relative parts joined with one separator each, a base like "/tmp/" combining with "x" to "/tmp/x", and `combineAsPath` agreeing with `Paths.get`.